The sticker picker in the emoji popup does not adapt to the popup's width. Its sticker grids stay at a fixed column count whatever the width. Its header of page tabs is not padded to fit the popup's slots. It also stays on screen when the popup switches back to the emoji grid. Today the size tracking works only when a test wires a size listener and a header holder onto the picker's layout by hand. I want a picker opened from the popup to size its grids and pad its header on its own, so stickers and tabs line up at any width.

StickerPicker already builds a StickerPickerLayout and attaches it to its pager, but nothing registers on it. Its sizeListeners list is empty and its headerHolder is never set. The only proof that the layout reacts to size is a test that puts a bare ViewPager in a FrameLayout and pulls the layout off a new StickerPicker. It then adds its own SizeListener and StickerHeaderHolder and checks that one "1080x600" size arrives and the header gets 36 px of left padding. That proves the layout class works in isolation, not that the picker does anything with it. The grids stay at a default column count, and no real header exists to pad.

The picker owns both the header tabs and the grid columns, so it should be the consumer. I will make StickerPicker implement SizeListener and keep a header field and a columns field, defaulting to 4. In the constructor it will look up the header container and the header in the pager's parent. It will give them to the layout as a StickerHeaderHolder and add itself to sizeListeners before attach. I could leave this wiring to EmojiPopup, as the old test did by hand. But then every caller would have to repeat it, and the picker's own columns would still depend on outside code.

The catch is that the constructor now needs a pager whose parent holds the sticker_picker_header_container. A bare ViewPager no longer works. StickerPickerTest has to build an EmojiPopup, call showStickerPicker, and take its pager and picker from it. EmojiPopup also has to hide the header container in showEmojiGrid and show it again alongside the pager in showStickerPicker. Otherwise the tabs would sit over the emoji grid.

This test should drive the real path. It will build an EmojiPopup around a WaEditText, show the sticker picker, and measure and lay out the popup at 1080 by 600. Then it will dispatch a global layout on the picker's pager. With 72 px cells, 1080 px gives 15 columns. For the header, a slot of 1080 / 9 = 120, less the 48 px tab item, halved, leaves 36 px of left padding on picker.header. Asserting both pins down that size changes actually reach the picker's grids and its header.